The share button in the video viewer builds its send intent from hand-typed action and extra-key strings. A typo in any of them would silently break sharing and the compiler would not catch it. The intent should use the framework's named definitions, and sharing should behave exactly as it does now.

The click handler in ActivityVideoView creates an Intent with the literal "android.intent.action.SEND". It sets the type to video/mp4. It then puts two extras under the literal keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT": a FileProvider content URI for videoUrl, and the store link built from getPackageName(). These literals match the framework values today, so nothing is broken at runtime. But the strings are hard to read and easy to mistype, and a mistake would only show up when a receiving app ignores the extra.

I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Those constants hold the same strings, so the chooser, the provider authority and the try/catch stay as they are. Nothing else in the file needs to change. A test only needs to check that the built intent has action ACTION_SEND, type video/mp4, and both extras under the constant keys.